The model classes use meaningless parameter names f, f1, f2, f3, f4 and f5 in their render and rotation-angle methods. ModelRobe is one of them, and the same pattern shows up in ModelShotgun, ModelPopeStick, FishAIModel, Modelarrowshield and others. Anyone reading or editing these models has to remember which float is the limb swing, which is the head yaw, and which is the render scale. The parameters should carry descriptive names that say what each value means, so the models are easier to follow and maintain. Rendering behaviour must not change.

In ModelRobe, func_78088_a takes an entity and six floats named f through f5. It passes all of them to the superclass render, then to its own setRotationAngles, and then draws each robe part, from Chest down to legsleeveleft, with f5. setRotationAngles forwards the same six floats to super.func_78087_a with a null entity. Nothing in these names says that f5 is the render scale or that f3 and f4 are the head yaw and pitch. The comment even has to explain "using f5 as the scale". The cause is only naming, so the fix is a rename in place. I'll use limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, in the same order as now.

I am deliberately not renaming the func_ methods, the field_ fields, or setRotationAngles itself. Those names tie into the superclass, and changing them is a separate and riskier job. A parameter rename in Java has no effect on callers or on override matching. The override of func_78088_a keeps its signature types, and nothing outside the method depends on the old names. The comment that mentions f5 needs updating so it doesn't name a parameter that no longer exists. Its rewording ("using scale as the scale") reads a little redundantly, but it is accurate. I need to keep every argument in its original position so that nothing is silently swapped, especially the null entity as the last argument of func_78087_a. I also need to keep every part passing scale.

The same rename has to happen in the other models that use this pattern, including ModelShotgun, ModelPopeStick, FishAIModel and Modelarrowshield, so the naming is consistent across the project. Their comments that refer to f5 need the same update. Since nothing should change at runtime, a test would mostly confirm that the project still compiles and that each model renders the same as before. In practice that means comparing the robe, and the other models, in game for the same pose and scale.